The contest details screen has several small faults. The toolbar title renders much larger than intended. In the top-players list, rows that are not the current user's can keep the gradient background and white text from an earlier bind. Tapping play before the details have loaded can crash. A successful response with an empty body crashes at the logging line. The answer options are not shuffled evenly, so some orders come up more often than others. Each of these should behave correctly: the intended title size, plain rows for other players, no crash on early taps or empty bodies, and a fair option order.

The toolbar title is sized with `setTextSize(CommonUtils.convertSpToPixel(10, this))`. The single-argument `setTextSize` treats its value as sp, so a value already converted to pixels gets scaled again by the display density. The fix is to keep the conversion and state the unit with `TypedValue.COMPLEX_UNIT_PX`. Dropping the conversion and passing 10 as sp would give the same size. Passing the unit keeps the call the same shape as the other activities' toolbar setup, which needs the identical fix.

In the top-players adapter, the row belonging to `sessionManager.getUserId()` gets `bg_gredients` and white text on `tvRank`, `tvPlayerName`, `tvScore` and `tvScoreTitle`. The else branch only sets the title text to "Score". Holders are recycled, so a holder that once showed the user's row keeps the gradient and white text when it later binds another player. The else branch needs to undo everything the if branch sets. It should clear the background with `setBackgroundResource(0)` and set those four views back to `R.color.colorText`. I still need to check that the row layout has no background of its own and that `colorText` is the color those views use in XML. If either differs, the reset should match the layout instead. The comment above the branch also needs rewording, since it currently says the else branch resets only the title.

The `btn_card_play` case reads `contestDetails.getDetails().getEntryFee()`. `contestDetails` is only assigned when the details call returns code 100. A tap before that, or after a failed load, dereferences null. Returning early while `contestDetails` is null is the simplest guard. The button stays visible, but there is nothing to charge or play yet. Hiding or disabling the button until load would also work, but that touches the layout and several states. It might also be worth checking later whether `getDetails()` itself can come back null.

Both `onResponse` handlers log `response.body().getMsg()` before the existing `data != null` check. An empty successful body therefore throws right there, and the null check after it never gets a chance to help. Moving the log inside the null check, and logging `data.getMsg()`, fixes this without changing anything else. The contest list activity and the home fragment have the same pattern and need the same move.

The option shuffle copies `question.getOption()` into a new list, then swaps each index `i` with `nextInt(size)`. That "swap with anywhere" loop produces n^n equally likely paths. n! orderings cannot divide that evenly for n of 3 or more, so it is biased. Restricting the partner index to `i + nextInt(size - i)` turns the loop into a proper Fisher–Yates shuffle. Inside the loop `size - i` is always at least 1, so `nextInt` never gets zero. Empty and single-option lists still come out unchanged. `Collections.shuffle` would also do, but keeping the explicit loop leaves the copy-then-swap structure and its comments intact. I'll only correct the comment's claim about where the partner index comes from.

Tests should cover these points. A shuffle run many times over four options should give all 24 orders at roughly equal frequency, and the source list must stay untouched. A recycled holder should bind the user's row, then another player's, and come back with no background and `colorText` on all four text views. Tapping play with `contestDetails` null should do nothing. A 2xx response with a null body should not crash either call. The toolbar title's pixel size should equal `convertSpToPixel(10)` rather than that value multiplied by the density.